Any app code that registers a database callback on the Statocyst Room database crashes. Creating the database, opening it, or running a destructive migration throws as soon as one callback is present. These are exactly the moments such callbacks are meant to observe, so they are never delivered. The generated database class should call every registered callback for each of these events. It should also line up with the real Room API, for both the auto-migration methods and the identity hash given to the open-helper callback, so that it compiles against Room and passes the schema identity check.

Today the open-helper callback in StatocystDatabase_Impl looks at mCallbacks in three places: the destructive-migration hook, the create hook and the open hook. In each place it gets an iterator and, if the iterator has an element, throws whatever org.conscrypt.a_2.f(it) produces. It is unclear what that helper is meant to be. Either way, a single registered RoomDatabase.Callback turns each event into a crash, and nothing is ever delivered to it. Only an empty or null list gets through. That explains both symptoms: callbacks are never called, and registering one breaks startup.

The fix is to iterate the whole list in each hook and call the matching method on each entry, cast to RoomDatabase.Callback: onDestructiveMigration, onCreate and onOpen, each receiving the supportSqliteDatabase the hook was given. I keep the existing null check on the list, and I use a while loop instead of a single if so that every callback is called, not only the first. I considered just removing the throw and leaving the loop empty. That would stop the crash, but it would still silently drop the events, which defeats the point of registering a callback.

The same class also uses placeholder types that don't match Room. The import of migration.AutoMigration becomes androidx.room.migration.Migration and AutoMigrationSpec. getAutoMigrations now takes Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec> and returns List<Migration>. getRequiredAutoMigrationSpecs now returns Set<Class<? extends AutoMigrationSpec>>. Both still return fresh empty collections, because there are no auto-migrations. The open-helper callback constructor also needs the schema identity hash, so I pass "115873df90eeceebdc711e874eaea7ed" after the validation delegate. Room probably compares this against room_master_table, and it has to match the exported schema. The DAO interfaces are moving to kotlin.coroutines.Continuation with typed results alongside this change, so the generated DAO implementations will probably need a look as well.

Tests should do the following:
- Register two callbacks on a fresh in-memory or temporary database and assert that both receive onCreate and then onOpen, with no exception.
- Reopen the database and check that only onOpen fires.
- Force a destructive migration and confirm that every callback receives onDestructiveMigration.
- Confirm that with no callbacks registered, opening still works.
- Confirm that getAutoMigrations and getRequiredAutoMigrationSpecs return empty collections.